The "share app" menu row hands the Bluetooth chooser a raw path to the installed APK. On newer Android versions the receiver cannot open that path, so the share fails. The row should send a copy of the APK that the receiving app is actually allowed to read.

Right now goShareItSelf in ActionManager puts the APK's sourceDir into EXTRA_STREAM. On API 26 and up it passes the bare path through Uri.parse, and below that it uses a file:// Uri. Neither of these grants the receiver any read access. The fix is to copy the APK into the cache folder, hand it out as a FileProvider content Uri under packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A failed copy should just return. The manifest probably needs a provider entry with a paths resource that covers the cache folder, and that still needs a check.

The new Act_MainTest case taps the share row and reads the copied file back through the content Uri, which brings FileProvider into tests. FileProvider keeps the path strategies it builds in a static sCache keyed by authority. Each Robolectric test gets its own data folder, so a strategy cached in one test would point at the previous test's cache root. In StoreTest's @After I will clear that map by reflection, since FileProvider has no public reset. That means stopStore now has to declare that it throws Exception. The test should check that the receiver can read bytes that match the APK.